The "blocked and shielded lists come from the server" test in MineProfileTest doesn't really check that. It injects a hand-written post through a lookup hook on the test server's mine module, so the shielded list shows whatever the test supplies. The test should block a real post from the server's feed and expect that post's author to appear on the shielded tab. It should also switch tabs reliably.

Right now the test sets `TestSupport.server.mine.feedLookup` to return a fabricated post with id 77 and nickname "发帖人". It then blocks type 3 with toId 77 and waits for that nickname on ShieldActivity's second page. That proves the activity renders what the stub returns, not that a shield entry ties to real feed data. The stub also has to exist on the server's mine module at all. I'll drop it. Instead I fetch `/api/v1/feed/list?offSet=0` with the signed-in token, take the first item, and block it by its `id`. Then I assert that the shielded tab shows that post's `user.nickName`, read from the same JSON. This assumes the feed is non-empty for a fresh user, which needs a look at the seeded server data.

Switching the ViewPager2 with the `currentItem` setter animates the scroll. The next page may not be attached or laid out when `wait` polls. `setCurrentItem(1, false)` jumps straight there. The sibling skill-details test gets the same treatment, so it's a shared pattern. The test should still check that user blocks of type 1 and type 2 land in BlockActivity and ShieldActivity, and that the blocked post's real author shows on the second shield page.